The alarm list adapter's code that translates saved repeat days misnames its variables. The Locale built from `lang` is the target language, yet it is called `locOld`, and the translated Resources object is called `res3`. This makes the locale switching hard to follow. The names should say what each variable holds, with no change in behaviour.

In this block I build a Locale from `lang`, make it the process default with Locale.setDefault, copy the current Configuration, set its locale, and build a fresh Resources from the AssetManager and a new DisplayMetrics. That locale is the language I translate into, but it is named `locOld`. The comment right next to it talks about setting `oldLang` back as the default, so a reader can easily mix up the two locales and restore the wrong one. `res3` tells the reader nothing and suggests there are other numbered Resources objects.

I am only renaming, to `locNew` and `resNew`. The logic stays the same, including the process-wide side effect of setDefault. Any later uses of `res3` in this method probably need the same rename, or the code won't compile, so I need to check the rest of the method. No test needs new assertions. The existing behaviour should hold: the saved week days still translate, and the default locale is still restored to `oldLang`.